When one friend's online status changes, every friend in the new-friends and all-friends lists gets that online value. The whole friends list flips online or offline together. Only the friend whose status changed should be updated. Separately, the friend count can be served from cache before the friend token has ever been fetched. A fetch that finishes after the count was cleared can also overwrite the cleared value with a stale unread count. Both problems make the friends UI show wrong state.

In the status-change handler, the loops over `mNewFriendUserList` and `mAllFriendUserList` only check that a user is non-null and has a non-empty `getMbxUid()`, and the second loop also skips users already in `changedMap`. So any status event sets `setOnline` on every friend and puts all of them into `changedMap`. The handler already has the `mbxUid` the event is about, so each loop's condition also needs a `TextUtils.equals(mbxUid, user.getMbxUid())` check. I keep the existing `changedMap.get(user.getUid()) == null` guard in the second loop so users already handled in the new-friends list are not counted twice. A test should send a status for one uid and check that only that user's online flag changes and that `changedMap` holds only them.

In `getFriendCount`, the early return fires whenever `friendCount` is non-null. But `friendToken` only comes from the network response. If the count got set some other way, probably through the clear path the comment refers to as `clearFriendCount`, callers never get a token. So I require both to be non-null before using the cache. That makes a fetch happen when the count is set but the token is missing.

That fetch creates a race. If the count was cleared while the request was in flight, writing `response.getUnreadCount()` over it would restore stale data. So I assign the response count only when `friendCount` is still null, and always store the token. The callback then returns whichever count is current. Tests should cover a cached count without a token triggering a fetch, and a count set before the response arrives surviving that response.